Tapping a target in the file share screen does not work. Picking a specific app should send the file to that app, and the "more" entry should open the system share sheet. Right now neither happens, so users cannot share documents from this screen.

The click callback on `ShapeAdapter` in `ShareFileFragment` treats its argument as a string key. It runs `when (it)` against literals such as "more_app", and in the default branch it calls `shareIntent.setPackage(it as String)`. The adapter actually hands over the tapped `AppShare` object, not a string. That means "more_app" can never match, and the cast in the package branch should fail at runtime. That cast is probably what breaks the tap. The early return when the "path" argument is null stays as it is.

I'll cast `it` to `com.fendatec.wordoffice.model.data.AppShare` once, in the `when` subject, and bind its `packageName`. The string branches then compare real keys, and `setPackage` gets that same value. I could change the adapter to emit strings instead, but it may be shared with other screens, so I'd rather read the object here. A non-`AppShare` payload would still throw at the cast, so the adapter's item type still needs a look. A test should tap an app item and check that the started intent targets that package with read-URI permission. It should also check that the "more_app" item goes to the generic `shareFile`.